Ad logging goes through two parallel facilities. Some call sites, including the cache-key fallback warning, go through a separate Logger2 class, while others use Preconditions.AdLogger. All ad logging should go through the single AdLogger facility, so output is consistent and the duplicate logger can be retired.

In CacheKeyFallback.convert, the error is already reported through AdLogger.logError, but the warning "Failed to get a cache key, reverting to legacy flow." goes through Logger2.warn. The file also has a separate import of app.ads2.Logger2 beside the import of Preconditions.AdLogger. The same split shows up in TimeoutRejector, which calls Logger2.logger.warn, and in AdWebViewClient2, which makes several Logger2.info calls. I am routing the warning through Preconditions.AdLogger.warn with the same message text and dropping the Logger2 import. I am not keeping a thin Logger2 wrapper, because that would leave two entry points. The legacy fallback that builds the AdResponsePair stays as it is.

I still need to confirm that AdLogger provides warn and info with the same semantics as Logger2, including any level checks. Other Logger2 callers should be found and moved as well. A test should check that convert still logs the error, emits the warning, and returns the legacy result pair.